The test classes label their methods and Javadoc with scenario codes such as J1 to J14. These codes point at an outside scenario list that readers of the code don't have. The method prefixes aren't even consistent. StartAndMenuTest uses j01_ through j05_, while RaceTest uses t07_ through t13_ and skips J11, which lives in another class. The codes should be dropped from names and comments so each test reads on its own. Where a class relies on running in order on one MIDlet, the names should still keep that order plain and correct.

In StartAndMenuTest the five tests are j01_start, j02_mainMenu, j03_newGame, j04_continue and j05_helpAndAbout. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment says they run "on one MIDlet, in order". Each Javadoc opens with a "J1:" through "J5:" tag before describing behaviour, for example the seven-entry menu wrap or help (7) and credits (8) scrolling. The tags and the numeric part of the names come from a scenario numbering the reader can't look up. RaceTest shows the cost: its methods jump from t10 to t12 because J11 is in AltRaceTest, which makes the gap look like a missing test.

Simply deleting the prefix is not an option here. NAME_ASCENDING sorts lexically, and start, mainMenu, newGame, continue, helpAndAbout would sort as continue, helpAndAbout, mainMenu, newGame, start. That breaks the shared-state chain where step 1 reaches screen state 5 and later steps build on it. So I'm replacing the codes with step1_ through step5_. The prefixes are local, sort correctly with a single digit, and say plainly that order matters. In the class comment I keep "On one MIDlet, in order" and drop only "J1 to J5". In each method comment I drop only the "Jn:" tag and capitalise what follows. The descriptions themselves stay as they are.

The same treatment applies across the suite. RaceTest becomes step1_ to step6_, renumbered densely so the J11 gap disappears. ExitTest, SaveTest and AltRaceTest each have a single test with no ordering need, so they can just lose the prefix, for example exitAndMoreGames, savedProgress and raceAlternateMode. SaveTest's comment also mentions "J13's loss", which has to go along with its tag. Before finishing I should search the project for any remaining J-codes, and for anything that selects tests by the old method names, such as a build filter or a suite list. I can't rule either out without looking.

No behaviour changes, so no new test is needed. The check is that the suite still runs. In StartAndMenuTest, step1_start must run first and leave screenState at 5. Then the later steps should pass in sequence, exactly as before.